In the heart-rate year chart, the day-mode loop names the x-axis value `stepCountY`, even though it holds a time of day in hours. The name points to step counts and the Y axis, which misleads anyone reading the chart code. It should be renamed to describe what it holds, with no change in behaviour.

In day mode (dateType == 1), HrAllYearFragment loops over boList. For each item it computes getHour() plus getMinute() divided by 60 as a float and uses that as the Entry's x value, with getAverage() as y. It also sets recentPoint to the last index with a nonzero average. The local holding the fractional hour is called stepCountY. That is wrong on two counts: it is not a step count, and it goes on the X axis. The name probably came from copying step-chart code. The other chart fragments are being cleaned up the same way, for example BpYearFragment's heartRateEntries becoming hpEntries and SleepYearFragment's stepData becoming sleepData.

I'll rename it to `time`, which matches what BpYearFragment already calls the same hour-plus-minutes value. Its type and scope stay the same: it is declared before the dateType branch and assigned only in the day-mode loop. It is a plain local rename, so output and recentPoint are unaffected. No new test is needed. Existing chart behaviour, with x equal to hour plus minute/60 in day mode, should stay as it is.